When APMS is built with a new Firebase sender id, any token registration that starts during the build uses the previously stored sender id, not the one just passed in. The build should register with the sender id it was given, so first-time setups and sender-id changes take effect right away.

Right now `build(Context)` calls `getInstance(context)` first and only then stores `firebaseSenderId`, the app key and the private server URLs. The existing comment says so: any token registration that `getInstance` kicks off sees the sender id from before this build. On a fresh install there is probably no stored sender id at all, so the first registration likely fails or uses the wrong project. The fix is to move the `getInstance` call below the block that stores the plain values. It has to stay above the `notificationConfig` handling, because those config objects are applied through the instance setters. I keep it to a simple reorder rather than re-triggering registration afterwards, since a second registration would waste work and could race with the first.

Empty or null values are still skipped, so a build without a sender id still falls back to the stored one. I need to check that storing these values doesn't itself depend on the instance already existing, because the stored values now come before the instance. The comment needs updating too. A test should build with a new sender id and check that the registration started by `getInstance` receives that id.